The date bar on the flight list pages, including the international outbound list, is the `FlightDateScrollView` in `com.meituan.android.flight.views`. `DateScrollAdapter` still extends the `Adapter` of the older `reuse.views` date scroll view and reads that class's `dataList`, so it cannot be handed to that date bar. Those pages should use this one adapter for their date cells. Callers must also be able to switch on item-view tracking when they create the adapter, so tapped dates report the existing bid. Date text, week, price and the holiday styling should look exactly as they do now.

Today `DateScrollAdapter` subclasses `FlightDateScrollView.Adapter<ShowInfo>` from the `reuse.views` package and takes its cells from the inherited `dataList`. In `createView`, when `trackingEnabled` is set, the new cell gets Iceberg track info (bid "b_xpyilo2i", channel "traffic", key "FlightInfoPriceAdapter_Calendar_Single_Item"). It then fills in the date and the week. A special date gets a fixed 12sp text size. The price view is hidden when `isPriceVisible` is false; otherwise it shows the RMB symbol followed by the price, or a dash when the price is 0. `bindView` refreshes only the date text and the price. The only constructor takes the list, so the tracking field cannot be set when the adapter is created.

The problem is the base class. The list pages work with `com.meituan.android.flight.views.FlightDateScrollView`, whose adapter base is `DateAdapter`. The international go-list fragment builds its own `DateScrollView.DateAdapter(list, true)` and checks for that type before patching the list. Rather than keep two adapters that render the same cell, I am moving this adapter onto `views.FlightDateScrollView.DateAdapter<ShowInfo>`. That base keeps its data in `items`, so every `dataList.get(position)` becomes `items.get(position)`. The rendering logic itself stays as it is. I am also adding a constructor that takes the list plus a tracking flag, which matches how the fragment already passes `true`. The one-argument constructor stays, and with it tracking stays off.

Other code has to follow. `FlightINTLSelectGoListFragment` should create `new DateScrollAdapter(list, true)`. Its `getAdapter()` result becomes a `FlightDateScrollView.DateAdapter`, and its `instanceof` check should test for `DateScrollAdapter`. `FlightInfoListFragment` imports the same adapter and needs the same check. I still need to confirm that `DateAdapter` exposes `items` to subclasses with a usable type. I also need to check whether anything else still extends the `reuse.views` adapter, and whether the old `DateScrollView.DateAdapter` can be dropped once nothing refers to it.

Tests should pin down several things. Tracking info is attached only when the adapter is built with the flag set. A price of 0 shows the currency symbol followed by "-". A hidden price stays `GONE`. Special dates get 12sp, and other dates keep the layout's size. `bindView` updates the date and price of a recycled cell from the new list, and an index must stay within `items`.